Enum values such as GroupState don't survive a round trip through Gson. They are written as their numeric getValue(), but reading them back goes by constant name, so deserialization fails on our own output. Reading a value back should return the same enum constant that was written.

The javadoc says GroupStateSerializer writes a JSON primitive holding getValue(). deserialize calls GroupState.valueOf(json.getAsString()), which matches on the constant's name. So a stored value like 1 comes back as the text "1", valueOf finds no constant by that name, and it throws IllegalArgumentException. The same mismatch runs through the other enum serializers, including Sex, Privacy, IMStatus, Reminder, GroupType, MessageType, SessionType, PurviewScope, UserState and RecentSessionType. The old UserState comment even warned that both directions had to agree.

I'll keep the numeric output and make reading mirror it. That means json.getAsInt() fed to GroupState.findByValue, plus updated javadoc. Switching the writer to name() would instead break data already stored as numbers. I still need to check what findByValue returns for an unknown number. If it returns null, an unrecognized state would pass through silently, and a non-number element will throw from getAsInt. A test should round-trip every GroupState constant and cover one unknown number.